Upgrading from the oldest single-file database layout breaks in two ways. A feed row with no celeb ids stops the celeb migration, and the side helpers get no real directory until the app restarts. The upgrade test should reproduce that starting state so both problems are caught.

Today `SO` builds `DbCelebs`, `DbSources` and `DbFeedsource` before it records the directory key for a single-file database. The code's own comment admits the helpers only see that key in a later process. The celeb migration loop also calls `getString` on `celeb_ids` and then `split`, so a NULL value would throw. I want the key recorded before the helpers are built, and NULL rows skipped, not defaulted to an empty string. I also want the `feedCelebs` cursor closed in the `finally`.

The upgrade test in `SOTest` has to start from the state that triggers both problems. I add feed row 8 with NULL `celeb_ids` next to row 7, which has '101,102'. I replace the `oldLayout()` call with preferences set inline: only `dbFilePath` and `dbExists`, and no directory key. I'm not sure `oldLayout()` matches the oldest layout, so it needs a look. The test should check that the upgrade completes, that row 7's celebs still migrate, and that the helpers get a real directory in the same process.